Copying a DrawStyle gives a copy that keeps only the background and text colors. Every other color, the typeface and the style name fall back to defaults, so a duplicated style renders differently from its source. A copy should carry over every style property.

The copy method on DrawStyle builds a fresh instance and assigns only backgroundColor and textColor before returning it. Everything else on the class, including borderColor, linkColor, errorColor, disabledColor, dividerColor, surfaceColor, highlightColor, shadowColor, titleHeaderBackColor, titleHeaderTextColor, typefaceGeneral and styleName, is left at whatever a bare new DrawStyle() gives. So any caller that copies a style and then tweaks one color silently loses all the others. The fix is to assign each remaining field onto ret in the same way.

I could switch to super.clone(), since the class implements Cloneable, and that would pick up future fields automatically. But the existing method builds the copy explicitly, so I'll keep that approach and list every field. The cost is that any new field must be added here too. These assignments are shallow. Colors are probably primitives or immutable, and sharing the typeface reference should be fine, though that is worth a look. A test should set every field to a non-default value, copy the style, and assert that each one matches on the copy.